In HomologySGSearch, the private helper `isAllowedForQHomology` reads like a boolean query. It returns nothing and throws when query homology is not allowed. Please give it a name that says it validates and may throw, so readers and callers are not misled about what it does and when it fails.

The private method `isAllowedForQHomology` returns void. Per its doc comment, it throws for a Supergraph molecule with expanded Markush features when narrow translation is ALL. Whether converted homologies are considered depends on broad homology translation being ALL. The "is" prefix suggests a predicate whose result the caller should test. Both call sites, in `createSub` and just before `homologyMatchers` is built, call it as a bare statement, so a reader has to open the body to learn that it throws. Renaming it to `checkAllowedForQHomology` matches the usual convention for guard methods that either return quietly or throw.

I'm not changing it to return a boolean and moving the throw to callers, because that would change behaviour and repeat the error handling at two sites. The method is private, so only these two call sites in this class need updating, and nothing outside can depend on the old name. No logic changes, so existing tests covering the throwing and non-throwing paths should pass unchanged. No new test is needed beyond confirming that the build compiles.